The sign-document activities still register the UAE PASS identity listener through a `setOnUAEPASSIdentityHelper(...)` setter call. The helper now exposes the listener as the Kotlin property `onUAEPASSIdentityHelper`. The call sites need to follow that so the sample app builds and still receives the user profile after identity retrieval.

Right now `SignDocumentActivity` builds the `UAEPASSIdentityHelper` with the client id and secret. It then passes an anonymous `OnUAEPASSIdentityHelper` to `setOnUAEPASSIdentityHelper`, and that listener forwards `onUserReceived` to `handleProfileResponseProcess`. With the listener now a property on the helper, the explicit setter call is the wrong form, and probably no longer compiles. I'll assign the same anonymous object with `uaePassIdentityHelper?.onUAEPASSIdentityHelper = object : ...`. Kotlin allows a safe-call assignment, and it is simply skipped when the helper is null, just as the safe-call setter call was skipped. The listener body stays the same.

The same pattern appears in `SignDocumentActivityOld` and `SignDecisionLetterActivity`, so I'll change all three the same way, plus any other callers I find. In `SignDecisionLetterActivity` the listener is set after the token call starts and the profile arrives later, so the assignment has to stay in that spot. A test should confirm that `handleProfileResponseProcess` still receives the user JSON string.